The transaction tracking event stores its extra data in a field typed with an unclearly named Gson class, `l`. Everywhere else the SDK works with Gson's public JSON object type. The `additional` payload should be typed with that same public class so callers and the rest of the SDK agree on one JSON type.

Right now the nested class in `TrackinEventTransaction` declares `additional`, its getter and its setter with `com.google.gson.l`, an unclear name rather than Gson's public API. The comment says `additional` is filled from `getmJson()` just before sending. `TrackingEvent.getmJson()` returns a `JsonObject`, so the field and the value put into it probably don't line up as types. The other new SDK classes, such as `ConfigData`, `InboxNotificationMo2o` and the `Mo2oApi` interface, all use `JsonObject`. That makes `JsonObject` the obvious type to settle on, rather than keeping `l` and converting values between the two.

The fix is to swap the import and retype the field, the getter and the setter. Nothing else in the class needs to change, and the `d_2` analytics import can stay. Any code that calls `setAdditional` or reads `getAdditional` still needs checking so it passes and expects `JsonObject`. A test should build a transaction event and put data in its `getmJson()`. It should then confirm that `additional` ends up holding that same object and that Gson serialises it into the event body as a nested JSON object.